The tests find on-screen text through two near-copies of a view-search helper: one in InfoBaikeTest that matches text exactly, one in MallBrowseTest that trims it first. Other tests reach into those test classes for it. There should be one shared, consistent way for tests to find shown text.

Right now InfoMessageTest locates the "专利年费缴纳提醒" row by calling InfoBaikeTest.find, a static helper in another test class. That helper compares the TextView's text without trimming. MallBrowseTest has its own find, which trims and checks isShown, and two other tests statically import it from there. Tests borrow helpers from unrelated test classes, and the two copies disagree on whitespace, so a label with padding would be found by one and missed by the other.

I'll move a single find into the shared Ui helper next to texts(). It returns the first shown TextView, in layout order, whose trimmed text equals the target. Both old copies go away, and every caller switches to Ui.find: this test, InfoBaikeTest's clickText and content check, MallBrowseTest's tap and await, and the two files that now import Ui.find. Using trimmed matching everywhere is the looser rule, and exact labels still match under it. The delete-row test here should still find the row, remove it, and get the "删除成功" toast.